The Kumo demo screen no longer matches the word-cloud utility's API. Its mask-based word-cloud cases pass the scaled image under a parameter name that the utility function does not accept, so the demo fails to compile. The demo must build again and still place the scaled image in the cloud.

In KumoDemoActivity, cases 1 and 2 of the shape selection scale the mask bitmap down by a scaleFactor of 4. They then call KumoUtils.generateWordCloud with the result passed as maskBitmap. The utility is being renamed from generateWordCloudWithImage to generateWordCloud. Its image parameter is called centerImage, and it now also takes a padding parameter with a default of 4 that sets the word spacing. There is no maskBitmap argument anywhere, so both call sites stop compiling. The fix is to pass scaledMask as centerImage. I do not want to add a maskBitmap alias in KumoUtils, because the other callers are already moving to the centerImage naming.

Case 2 already passes padding = 3. That value now reaches wordCloud.w through dp2px. Before, the spacing was fixed at 4 dp, so this case's spacing actually changes. Case 1 leaves padding out and gets the default of 4. The other arguments, aspectWidth, aspectHeight and colorConfig, keep their names. I should still check any other demo branches that call the old function name. For testing, a build check is the main thing, plus a quick visual run of cases 1 and 2 to confirm the scaled image shows up.